The software and hardware models each carry their own copy of the vertex-group animation logic: the origin step (type 0), the translate, rotate and scale loop, and the screen-bounds-at-depth-0 override. These copies already differ in small ways, since only the software one honours a part mask. Keeping two copies means every fix has to be made twice. Both models should share one implementation, and the software model should keep its part-mask behaviour.

Right now SoftwareModel and HardwareModel each declare their own vertexGroups. Each one loops over the labels itself, skipping any label at or past vertexGroups.length. For type 0 it averages the grouped vertices into originX/Y/Z plus (x, y, z). For other types it calls transformVertex on each vertex and then clears boundsValid. The software version also skips vertices that fail skipVertex, which is the partMask test against vertexFlags. The hardware version has no such filter. Both also override computeScreenBounds the same way, by calling computeScreenBoundsAt with depth 0.

I plan to move vertexGroups up into VertexModel, along with one shared transformGroups method. That method consults an overridable skipVertex, which returns false by default, and SoftwareModel overrides it with its mask check. This is better than passing a mask or filter in as a parameter, because the hook keeps the hardware path unchanged and lets each subclass keep its own state. Once every caller goes through transformGroups, transformVertex can become private. Both computeScreenBounds copies also move into VertexModel as a final method.

I need to check the edge cases. When n is zero, the software branch sets the origin to exactly (x, y, z), and the shared ternary form gives the same result. HardwareModel's existing null checks on vertexGroups and labels stay in place before it delegates. I still need to confirm that SoftwareModel's path guards against a null vertexGroups before it calls transformGroups. I also need to check whether any other subclass or caller uses transformVertex directly. A test should pin down three things: the type 0 origin with and without a part mask, a translate that leaves masked-out vertices alone, and bounds invalidation after steps 1–3 on both models.